The competition screen opens many database cursors and never closes them. This covers the player's upleveled features (ids 2 and 3 included), competition date data, the treasure count and player levels. Over time, and as the screen is revisited, Android logs warnings about leaked or finalized cursors, and it risks running out of resources. Every query result in this screen should be released once its values have been read, without changing what the screen shows.

In ActivityCompetition, cursor1 is reassigned three times in a row from dbHelper.getPlayerUpleveledFeatures. Each time it is walked with moveToNext and then dropped, so the earlier cursors are orphaned while they are still open. The competition date block, the treasure count lookup and the two player-level lookups follow the same pattern. They read a value with moveToFirst and getInt/getString, then let the cursor go out of scope. Nothing ever calls close(). The GC finalizes these cursors eventually, and SQLiteCursor complains about that, but until then each one holds a CursorWindow.

The fix is to call close() right after the last read of each cursor. For cursor1 that means after each of its three loops, so before every reassignment and once more after the last one. For the others it goes after the if block that checks the result, so the cursor is closed even when the count check fails and nothing is read. The date and next-level closes sit inside their enclosing branches, where the cursor is created. A try/finally around each would protect against exceptions in getColumnIndex or getInt. But these reads are simple, and one close per query keeps the sequential structure readable. Converting to try-with-resources probably depends on the API level, which still needs a look.

One edge case is a null cursor. If the helper can ever return null, close() would throw, so I should check what dbHelper's methods return. Other activities probably leak the same way and are worth auditing. A test should open the activity repeatedly with strict mode's leaked-closable detection on and see no cursor leak reports. It should also check that the feature ids, dates, treasure count and player level still come out the same.